The API response callbacks in the shipment rate checker call the response parameter `t`. That one-letter name tells a reader nothing about what the value is, and it makes the status checks and the dialog calls harder to follow. The callbacks should use a descriptive name that says the value is the API response. Behaviour must stay exactly as it is today.

In `ShipmentRateChecker`, two subscriptions receive the API result as `t`. One is on `TruckloadsApi.fetchRequestResult` and the other is on `TruckloadsApi.checkRates`. Each branches on `t.code == 200`. On 200 it opens `showEstPriceRateDialog`, and otherwise it shows a toast with `t.message`. In the fetchRequestResult path, `estPriceResponse = t` is passed as a named argument. I'm renaming the lambda parameter to `response` in both places. The same pass covers `SplashPresenter`, which has the same `t ->` pattern checking codes 300 and 200. That keeps the naming consistent across these callbacks.

This is a pure rename, so the rule is to touch no logic. The progress-dialog handling stays exactly as it is. In requestRates, `hideProgressDialog2` runs before the result dialog and again after the if/else. The comment says a second hide has to stay harmless. In checkRates the hide happens only once, after the branch. I won't tidy up that double hide here. Whether the extra call is needed is a separate question. The error lambdas after the success blocks keep whatever names they already use. The rename can't shadow anything, because the bodies only reference `context`, `shipment`, `AppDialogs` and `ToastHelper`. A test of the 200 and non-200 branches only needs to pass as before, since the compiled behaviour doesn't change.